Method and constructor declarations in our utility classes put a space between the name and the opening parenthesis (for example "public Table (int mode, int size)" or "public String getS (String key)"). Calls to the same methods in the same files are written without it, and so are some declarations such as iterator(). The two styles sit side by side. I'd like declarations across these classes to follow the usual Java convention of no space before the parameter list. That makes the code read consistently and makes searches for a method's declaration and its uses match the same text. Behaviour must not change at all.

Today Table declares its constructors and methods with a space before the parameter list: Table (int mode, int size), Table (String text), k (String key), append, parseValue, splitItems, indexOfTop, nextTop, get, containsKey, put, remove, the getS/getL/getD/getF/getB/getState families, getTable and setPrevious. Yet iterator() in the same class has no space, and every call site writes the name straight against the parenthesis, as in getS(key, null), map.get(kk) and nextTop(s, 0, String.valueOf(c)). So the file already mixes two styles, and a text search for "getS(" finds the calls but misses the declarations.

This is not a Table quirk. Args, KeyObject and Convert use the same spaced form in their declarations: Args (Midas M, String line), putSwitches, tokens, split, raw, setKeys, setKey, getKey, findField, box, convert, o2t, o2s, o2d, o2l, o2z, ref2Midas and so on. Doing only one class would just move the inconsistency elsewhere. I'll normalise the declarations in all of these classes, and probably in the other classes that share the habit, so that the whole set reads one way.

The edit is purely lexical. Java ignores whitespace between an identifier and "(", so signatures, overloads, modifiers such as synchronized, static and private, return types and bodies all stay exactly as they are. I'm deliberately not widening this into a general reformat. The ternary spacing like "keepCase? key : key.toUpperCase()", the generic type "LinkedHashMap<String,Object>" without a space, the loop headers "for (int i=from; ...)" and the "if (" keyword spacing all stay untouched. Keyword spacing before "(" is conventional, so changing it would be wrong as well as noisy. Running a formatter over the files is the other obvious route, but it would rewrite far more than this one rule and bury the intent.

The edge cases are about what not to touch. Only declarations change: method and constructor headers, including one-liners like "public Object getO(String key) { return get(key); }". Calls are already correct. Control-flow keywords (if, for, while, catch) keep their space. Javadoc and comments stay as they are, including text such as "{@code {K=V,...}}" and the parameter descriptions. Overloaded pairs like getS(String) and getS(String, String), or getState(String) and getState(String, boolean), must both be updated so neither variant is left in the old form. I also need to watch constructors, since Table(String text) chains to this() and must keep doing so unchanged.

Nothing else needs to change for this to compile or behave the same. No names, signatures or visibility change, so callers in other classes, such as KeyObject.setKeys calling keys.getKeys() and keys.get(key), or Convert.o2t constructing new Table(s), are unaffected. If the project has a style checker or formatter configuration, it probably still needs a look so it enforces the no-space rule and doesn't flag or revert these headers. I haven't confirmed whether one exists.

Since behaviour is meant to be identical, the useful checks are that everything still compiles and that existing tests for Table, Args, KeyObject and Convert pass unchanged. One concrete case to keep is that new Table("{A=1,B={C=2}}") still resolves get("B.C") through the nested table in the default upper-casing mode. For the style itself, a simple check that no method or constructor declaration in these sources has whitespace between its name and "(" would keep the rule from drifting back.